The shared flags on TempAntData and TempData, explosionDead and itHit, read like verbs or nouns rather than yes/no questions, unlike our other boolean state. They should follow the usual "is…" naming so call sites read clearly. Nothing else, including behaviour in the ant smasher, should change.

The ant sprite file imports two booleans from the TempAntData object, explosionDead and itHit, and reads them by those bare names in the sprite logic. The flags are being renamed to isExplosionDead and isItHit, and elsewhere ArrowBalloonActivity is switching from writing TempData.explosionDead to TempData.isExplosionDead. Once the rename lands, these old imports will no longer resolve. I could rewrite every use inside the sprite class to the new names. Instead I import them with "as" aliases back to explosionDead and itHit, which keeps the body untouched and the fix small. The aliasing works only if nothing in this file defines its own explosionDead or itHit, which I still need to check.

The other files also need updating. The balloon activity, every other reader or writer of these objects, and probably the PlayerChooseFragment listener properties are changing at the same time. A test should confirm that a hit or explosion set through the new property names is still seen by the ant logic, for example that a sprite marked hit stays hit.